Two local variables in CameraFragment break Java naming conventions. `PkgName` is capitalized like a type, and `filter1` has a stray numeric suffix for the only filter in its scope. They should get conventional lowerCamelCase names so the fragment reads consistently, with no change in behaviour.

Where the list view is set up, the fragment reads the package name into a local called `PkgName` and uses it only to build `kakaUri` for the raw `kaka` resource. Further down, before the `kakaPlayer` setup, the receiver for the local action "101" is registered with an `IntentFilter` held in `filter1`. Both are plain locals. The uppercase `PkgName` looks like a class reference, and `filter1` suggests a `filter2` that is not in that block. I'm renaming them to `pkgName` and `filter`. I'm not inlining them instead, because the named locals make the URI construction and the registration easier to read.

Each variable is used once, right after it is declared, so only that next line needs updating. The one thing to check is that no other `filter` or `pkgName` is in scope in those methods, since that would shadow a field or fail to compile. Nothing at runtime changes. A normal build plus a quick check that the kaka sound still plays and the "101" broadcast is still received is enough.